The kit item view model is still written against the card component classes that the UI kit has replaced. The old list card, card content, card image and button text setter are gone. Other screens, such as the scan screens and the item status views, are being moved to the current kit at the same time. This view model needs the same move so the module builds again.

The visible behaviour must not change. The card keeps its white border, its image, its texts and its action button. When a status is picked, the button's label must still update and the item must still be replaced.

Today this view model holds two LiveData fields. listActionCardModelLiveData carries a ListActionCardViewDataModel, built from the text models and a CardContentModel. That content model wraps a badge and a CardImageModel around lokiImageViewDataModel, and the button is cast to ButtonViewDataModel. flatActionCardModelLiveData carries a FlatActionCardViewDataModel, which pairs a CardBorderDataModel with the list card read back through getValue. updateData goes from the flat card to its list card to getButtonModel. If that button is a LokiButtonViewDataModel, it calls setText with the status text. Those list card, content, image and setText APIs no longer exist in the kit, so the class has to follow the kit's new shape.

In the new shape, the inner card is a FlatActionCardViewDataModel. It takes the text models, a CardIconDataModel wrapping a ProgressBarModel, and the button. The outer holder is a CardState, built around that inner card, and its border is applied with setCardBorderDataModel. So the inner field's type becomes FlatActionCardViewDataModel and the outer field and its getter become CardState. The ProgressBarModel gets the same "image" tag, image model and trailing arguments that the old CardImageModel got. The other scan view models are being moved to build their cards this way too, so this keeps the screens consistent. The button can be passed as a LokiButtonViewDataModel without a cast. I could try to keep the old wrapper types with a local adapter, but that would only push the mismatch into other code. It would also leave getFlatActionCardModelLiveData typed against something the bindings no longer consume, so I am changing the public getter type too.

updateData keeps its structure. It reads the CardState, takes getFlatActionCardModel, then getButtonViewDataModel. The instanceof check still limits the text update to LokiButtonViewDataModel, which now takes setTitle in place of setText. The null paths stay as they are. With no card value or no inner card the button is null, nothing is retitled, and itemModel is still replaced before setValue, so observers that read getItemModel see the new item. The ordering in initialisation matters as before. The inner card is set first, and the CardState is built from listActionCardModelLiveData.getValue(), so both LiveData fields share one instance and updateData reaches the same button the UI renders.

One thing is lost in the new model: the badge had a slot in CardContentModel and has none in CardIconDataModel. Whatever computes the badge is probably left unused now, and the doc comment on updateData that mentions the badge may need adjusting. I still need to check whether the badge should move somewhere else in CardState. Callers of getFlatActionCardModelLiveData, probably a binding or fragment, have to accept CardState, and that needs a look.

A test should cover these points. After construction, the CardState's inner card must be the same instance held in listActionCardModelLiveData, and its border must be set with the "white_base" colours. Calling updateData with a status must change the button's title to the status text and replace itemModel. When the card value is null, updateData must still replace itemModel without throwing.